A password containing characters like "&" or "#" arrives broken on the car web pages other than settings, such as the fuel/power cut-off (断油断电) page. The credentials and tel get cut at those characters. They should reach every car web page intact.

The settings page already receives the password whole, and the existing test checks for "&password=12%2634%2356&carID=". The cut-off page goes another way. Globle.openDuanYouDuanDian builds its URL with the raw tel and hands it to openWebView, and openWebView appends teamID and password as they are. A password like "12&34#56" therefore splits into a bogus parameter plus a fragment. I'll wrap the user name, password and tel in Uri.encode at those two builders rather than encoding the finished URL, because the URL's own "?", "&" and "=" must survive. Encoding inside openWebView also covers every other caller of it. Whether any caller already passes encoded values still needs a look, since those would now be encoded twice.

I'll widen the existing test rather than add a new one. After the settings check, it clicks "断油断电" on the same hub and asserts the Activity_WebView URL ends with "&password=12%2634%2356". That pins the password as the last parameter and fully encoded.